The URL-building helpers in EventReporter, which build the message-id and report endpoints, cannot be reached from outside the class. Tests and other classes in the same package cannot check or reuse the exact URLs being built, so URL regressions go unnoticed. They should be reachable within the package, with unchanged behaviour.

Right now buildUrlWithQuery starts with an empty result and, inside a try block, loads a base URL through AppUtil.loadString using com.appsflyer.b.c(). It then joins that base with the suffix and the extra query. buildMsgIdUrl and buildReportUrl are thin wrappers around it, each passing the same suffix expression. All three are private, so the only way to check their output is to drive a full report flow, or to use reflection. Reflection is brittle and hides renames from the compiler.

I'll drop the private modifier and make all three package-private rather than public. That is the smallest widening that lets same-package tests and helpers call them, and it keeps them out of the public API. Their bodies stay as they are, so existing callers behave the same. A test should pin the URL built for a given query through each wrapper. It should also pin the fallback: result starts as an empty string, so when the base URL cannot be loaded the method probably returns "".